The view binding class for the publish-video-notes fragment (`PulishNotesVideoFragment_ViewBinding`) does not build. Every view lookup in it points at resource ids through `R.id_2`, which is not where the app's view ids live. Several sibling binding classes have the same problem with `R.ViewId`. Until this is fixed, the module does not compile and the publish screens cannot be used. The binding should resolve each view through the project's standard view-id resources. It should keep binding the same fields, the same click handlers and the same error descriptions as it does today.

The constructor of `PulishNotesVideoFragment_ViewBinding` wires the fragment's views to its fields. Fields that also have a click handler are fetched with `Utils.findRequiredView` and then narrowed with `Utils.castView`: `videoImg`, `huatiLay`, `adressLay`, `fabuTv`, `yhLay` and `cunTv`. Each of those views is stored in a field such as `view7f0804c4` or `view7f0801a3`. It then gets a `DebouncingOnClickListener` that calls `target.onClick` between the NBS instrumentation enter and exit calls. The remaining fields are fetched with `Utils.findRequiredViewAsType`. Every one of these calls takes its id from `R.id_2`.

That nested class is the problem. View ids in an Android resource class are generated under `R.id`. The sibling bindings, `PublishNotesImgWenActivity_ViewBinding`, `PublishNotesActivity_ViewBinding` and `PublishDynamicVideoActivity_ViewBinding`, make the same mistake through `R.ViewId`. Why these names appear is unclear. What matters is that they do not resolve to the generated ids, so the code does not compile.

My fix is to point every lookup at `R.id` and leave the rest of each call alone. In each `findRequiredView`/`castView` pair, both calls must use the same id, because `castView` only uses the id for its error message. If the pair disagreed, a failure would report the wrong view. I considered a few alternatives. A small alias class named `id_2` is one the code seems to invite, but it would only hide the wrong reference and would need to be maintained alongside the real ids. Hand-writing `findViewById` calls would throw away the useful failures: a missing id throws with a message naming the field, and a view of the wrong type also fails with the quoted field text. So I keep the `Utils` calls, the description strings, the classes passed in, the stored click views and the listener bodies unchanged.

One oddity is that many of the id names do not match their fields. `inputTitle` is bound to `img_voide`, `contentNUmTv` to `container`, `TexShowwTv` to `TOP_END` and `fabuTv` to `exo_shutter`. Some of these look like ids from library layouts rather than this fragment's layout. I am not changing which id each field uses, because that is a separate question. It does mean that once the code compiles, `findRequiredView` may throw at runtime if the fragment's layout lacks one of these ids, or `castView` may fail if the view has a different type. That needs a look against the layout file and is probably worth its own follow-up.

Other files need the same treatment. The three sibling bindings switch from `R.ViewId` to `R.id`, and more binding classes probably carry the same bad references. I will search the project for `R.id_2.` and `R.ViewId.` and fix every hit. I also need to check that nothing else, such as the `unbind` methods or other non-binding code, refers to these nested classes. Leaving even one would keep the build broken.

For testing, the first bar is that the module compiles. Past that, an instrumented test should inflate the fragment and construct the binding without an `IllegalStateException`. It should check that each bound field is non-null and of the declared type, for example `RoundedImageView` for `videoImg` and `videoImg_lable`, and `RelativeLayout` for `huatiLay`, `adressLay` and `yhLay`. It should also check that a click on each of the six click views reaches the fragment's `onClick`, and that a quick second click is debounced. After `unbind`, the fields should be cleared. The same checks are worth running on the sibling activities.